The view fields in MarksActivity are annotated with @BindView but carry no view IDs, and several TextViews share one annotation. Butter Knife cannot bind them to the layout, so the screen's fields stay unbound. Each field should bind to its matching view.

Right now every injected field in MarksActivity has a bare @BindView. That covers marks_field, exam, attListView, reload and select_class. Eight TextViews are declared together under a single annotation: class_name, section_name, subject_name, pfm, ppm, tfm, tpm and error_msg. Butter Knife needs a resource ID on each annotated field, and an annotation on a multi-variable declaration cannot give each variable its own ID. I'm splitting the TextViews into separate declarations and giving every field an explicit R.id. Each ID matches the field name here, for example R.id.attListView and R.id.reload.

I'd rather keep the annotations than replace them with manual findViewById calls. Many sibling screens share the same bare-@BindView problem and are fixed the same way, so the approach stays uniform. I still need to check that every one of these IDs exists in the activity's layout, because a missing view would make binding fail. The screen's generated binding class will probably need regenerating as well. A test should open MarksActivity and assert that each bound field is non-null.